The splash screen's video playback has two resource problems. The asset file descriptor opened for the splash video is never closed. The media player is released from the background loading thread even though the UI thread drives it. Both should be fixed so the descriptor is freed and player teardown cannot race with UI-thread use.

Today the splash code opens "splash.3gp" through getAssets().openFd and hands the descriptor, offset and length to mMediaPlayer.setDataSource. It then drops the AssetFileDescriptor without ever closing it, so every splash run leaks a descriptor. Once setDataSource returns, the player no longer needs our handle, so I close it in a finally block right after that call. The handle then closes whether setDataSource succeeds or throws, and any error still reaches whatever catch surrounds that setup.

The second issue is in the background loader. After waiting on mSplashVideo for at most 15 seconds, it calls releaseMediaPlayer directly, off the UI thread. The player is set up, attached to mHolder, and receives its listeners on the UI thread. If the timeout expires while playback is still running, that release can race with callbacks or surface handling there. I post releaseMediaPlayer through runOnUiThread rather than adding locks, because then only the UI thread ever touches the player. The release becomes asynchronous, so System.gc() may run before it happens. That is harmless.